The video player's media controls and close button end up in the wrong place. For a tall video fitted wider than the player, the controls overflow the player. Controls shown again after hiding keep stale positions if the player's bounds have not changed since. A player placed at a non-zero left offset pushes its close button off the right edge. All of these should stay inside the player.

Right now onLayout returns early unless `changed` is true. So when a child is re-measured at a new size while the player keeps the same bounds, its old layout stays. That happens when the controls hide, the player grows, and a touch brings the controls back. I'm dropping that guard so children are placed on every layout pass. The close button's left is computed from `right`, which is in the parent's coordinates. When the player sits at a non-zero left, the button lands past the player's own right edge. Children are positioned relative to the player, so it should use the local `width`, which I expect is already right minus left at that point. In onMeasure's non-overflow branch, the video container is measured at `this.videoWidth`. For a tall video fitted to the height, that can be wider than the player. I'll measure it at `videoW` instead, which is probably the player's width, so the controls span the player over the video's rows.

Tests should cover three cases. A 720x1280 video in a 1080x2340 player gives controls 1080 wide. Controls re-shown after a resize are laid out at the new width. A close button in a player offset by 100 stays within the player's width. The sibling implementation needs the same three fixes and a matching update to its container doc.